The background can get stuck. If a white flash starts while it is shaking, it stays shifted vertically from its resting place. Its colour also drifts for good instead of coming back to its base tint. Both effects should end cleanly and leave the background where it started, with its original colour.

setFlashingWhite replaces especialState with FLASHING outright. Only the SHAKING branch puts position.y back to posInit.y when a shake ends, so an interrupted shake leaves the offset in place. I reset position.y to posInit.y and clear sumShake right in setFlashingWhite. That way the shake really ends, and a later shake starts with no accumulated amount. The other option is guarding every state change against SHAKING, but that spreads the fix around. Resetting at the point where the state is replaced is simpler. Other setters that overwrite especialState probably have the same gap and still need a look.

The colour bug comes from aliasing. rgbAux is assigned RGB itself, so the drift in calculateRGB changes the base colour too, and rgbAux.set(RGB) copies the object onto itself. Making rgbAux its own Color copy of RGB fixes this. I should check whether any other place assigns rgbAux by reference. A test should flash during a shake and assert position.y equals posInit.y. It should also drift the colour, reset it, and assert it matches RGB.